Several view checks in the photos feed fragment compare getVisibility() against the bare literal 0. Readers have to remember that 0 means visible, which makes these already subtle "build only once" guards for the messenger action link and the photo header harder to follow. They should use the named Android visibility constant, matching the same cleanup being made across the codebase, with behaviour unchanged.

In PhotosFeedFragment, two guards decide whether UI is built. One is the messenger action link block, which checks actionLinkContainer.getVisibility() != 0. The other is hasPhotoHeader, which checks headerContainer.getVisibility() != 0. Both rely on the container not yet being visible, so a later bind does not rebuild what is already shown. The comments explain this, but the literal 0 hides the meaning. I'm replacing it with View.VISIBLE, whose value is 0. The comparison stays identical, so the guards behave exactly as before. That includes hasPhotoHeader returning false once the header is shown, and the link block skipping a container that is already visible.

I'm not reworking the conditions, for example into a helper like isShown() or an explicit "already built" flag. isShown() also looks at ancestors, so it would change behaviour, and a flag would change state handling. This task is naming only. I should confirm that View is imported in this file; it probably is, since the fragment works with views, but I'll check. Because nothing behavioural moves, the existing bind tests should pass unchanged. No new test is needed beyond confirming that a second bind still leaves the header and link untouched.